The FAB binding takes the extra image view shown next to the FAB, which acts as the home button, but throws it away. Screens that use the binding therefore have no way to reach or wire up that button. The binding should keep the home button and expose it alongside the FAB, icon and list.

Today FabBinding's constructor accepts root, fab, icon, secondaryIcon and list, but it stores only fab, icon and list. The class comment even says that root and secondaryIcon are not stored. That secondary view is the home button, so callers such as the new main activity, which probably wants to attach a click handler to it, have nothing to reference. The fix is to add a public final AppCompatImageView field, named for what the view is, homeButton, and assign secondaryIcon to it.

I keep the constructor signature and parameter name unchanged so that existing call sites still compile without edits. Root stays unstored. The doc comment has to be updated so it no longer claims that secondaryIcon is dropped. Whoever inflates the binding still needs a check that it passes the correct view as the fourth argument. A test should pin down that the view passed as secondaryIcon is the same instance exposed by homeButton.